The progress indicators across the app's screens (the loading bar on the watch-now screen, the login spinner, the player's idle bar) should all come from one shared progress-indicator source. Drawing them the same way keeps them consistent and gives one place to maintain them.

In the loading phase, WatchNowKt opens the replaceable group -1009911740 and calls ProgressComposables.LinearProgressIndicator_rIrjwxo. It passes the modifier stretched to full width, zero colour and stroke values, the composer, a changed flag of 6 and a defaults mask of 30. It then shows the searching text only when viewModel.searching is true. I want this call to go through ProgressIndicators instead, the same holder the login and player idle screens will use. So I import it and call its LinearProgressIndicator_rIrjwxo with exactly the same arguments. The flag and mask then keep selecting the same defaults, and the bar and the text logic behave as before.

I could keep ProgressComposables as a thin forwarder, but changing each call site directly is clearer. Whether ProgressComposables can then be dropped depends on other callers, which still needs a look. The signatures in ProgressIndicators must match the old ones. A test should check that the bar appears across the whole loading phase and that the searching text appears only while the searching flag is set.